Saving a `Comment` through its model adapter puts values into the wrong columns: `id` and the other fields end up shifted, so rows read back with mismatched data. Inserted comments need every field stored in its own column so they load correctly.

`getCompiledStatementQuery` in `Comment_Adapter` names the columns in the order `productId`, `content`, `title`, … `rating`, then `id`, `guid`, `idString`, `createdAt`, `updatedAt`. The `?` placeholders are filled by position, so this column order must match the order the insert binding writes values. That binding probably writes `id` first and then `productId` onward, with `guid`, `idString` and the timestamps after `rating`. If so, every value from `productId` through `rating` lands one column to the right of where it belongs, and `rating` is written into `id`. Only `guid`, `idString`, `createdAt` and `updatedAt` still line up. I still need to confirm this against the bind method.

I'll move `id` to the front of the column list and leave the binding alone. The binding probably also feeds other paths, such as content values and update or delete handling, so changing it would touch more. The query should follow the bind order, not the other way round. The 15 placeholders stay the same count. A test should insert a `Comment` with distinct values in every field, especially `id`, `productId` and `rating`, then load it back and check each field.